The confirmation dialog fragment declares its Bundle-backed argument properties (header, message, button texts) through a local string property delegate. The wanted outcome is for it to use the project's shared delegate in the utility package, so that Bundle string handling stays consistent across the app.

Right now the companion object of ConfirmationDialogFragment declares Bundle.header, Bundle.message, Bundle.positiveButtonText and Bundle.negativeButtonText as nullable String extension properties delegated to BundleStringProperty. I want these to go through BundleStringDelegate from com.brasazo.utility. That keeps one implementation of Bundle string access and avoids a second copy drifting in behaviour. Other code in this same batch of work is also being aligned to current names (the Observable type, isValid/isFlagged, JsonPrimitive), so this fits that cleanup. I only need to swap the delegate and add the import, since the property names and types stay the same for callers such as createInstance.

I still need to check that BundleStringDelegate reads and writes under the same keys BundleStringProperty used, most likely the property name. Otherwise arguments saved before process death, or set by other callers, would no longer resolve. I also need to confirm nothing else still refers to BundleStringProperty before it goes. A test should set each property on a Bundle, read it back, and check that an unset key gives null.